The AGB 2024 Teilleistungen report sources still hand out the old shared booking `Posting` type. The project side has moved to the postage booking `Shipment` type and to a different project context. The report code should work in terms of shipments, so that it stays consistent with the AGB 2023 forms and with the project API they read from.

Today the abstract TeilleistungenSource declares findPosting, findPostingOfType, findPostingDetailed and findPostings as returning de.syrezo.shared.booking.Posting or a Collection of it. The project-backed subclass delegates these to an InfopostEntry. The form-backed subclass returns null or an empty list. The project model now exposes shipments through InfopostContext, via findShipment and listShipments. The agb2023 TeilleistungenData is moving to the same Shipment type. So the return types of the abstract methods have to change to Shipment. Keeping Posting and converting at the boundary would add a mapping layer with no value.

I'm keeping the method names as they are. That keeps the change narrow, and callers that read the results only need new types, not new call names. The subclasses must change together with the abstract class: FormTeilleistungenSource keeps returning null and an empty list. ProjectTeilleistungenSource switches to InfopostContext and its renamed getters. Callers that read values off the results probably need a look, since Shipment's accessors may differ from Posting's. The documented contract stays the same: null means no match, and callers check for it. A test should pin down that the form source yields null and an empty collection, and that the project source passes the filters through to findShipment.